The application server's availability check can blow up instead of answering false. When the connection or the read fails with an ordinary I/O error, the check lets the exception escape. Early exits also leave HTTP connections open. The check should report the server as unavailable and always release its connections.

Right now the check in MApplicationServer opens an HttpURLConnection, connects, and returns false when getResponseCode() isn't 200. It calls con.disconnect() only on the success path. The second request reads into a 5000-byte buffer, and its try block catches only ProtocolException. Any other IOException from getInputStream() or read(), for example a refused connection or an error status surfacing as an exception, escapes the check instead of producing false. Every early return also skips disconnect(), so failed probes leave connections lying around.

I'll widen the catch to IOException, which covers ProtocolException. That lets the now-unused ProtocolException import go and brings in java.io.IOException. I'll call disconnect() before each early return. A finally block would be tidier, but con is reassigned between the two requests, so explicit calls before each return are simpler. I still need to check what surrounds these calls, since url.openConnection() and connect() sit outside this try. Tests should pin down two things: a non-200 first response returns false, and an I/O failure during the read returns false rather than throwing.